The app's async tasks show their "please wait" overlay through the app-local LoadingDialog class. Other parts of the codebase use the shared com.pelrofen.widget.ProgressDialogCompat widget for the same purpose. We want ExchangeResultActivity's card load and card save tasks, and the other tasks that show this overlay, to use that shared widget. The goal is one consistent progress dialog across the app.

In ExchangeResultActivity, two inner tasks each build a LoadingDialog in onPreExecute and hold it in a progressDialog field. CardLoadTask makes it non-cancelable, sets the c_tips_obtaining message and shows it. CardSaveTask does the same with save_patch_result. The sibling tasks (ImageUriTask, ContactSaveTask, the registration and SMS code tasks, CardRecognizeTask, and the gesture-lock LoginTask) follow the same pattern. I want them all on com.pelrofen.widget.ProgressDialogCompat.

I'll swap the import, the field type and the constructor call and keep the calls as they are. The code already uses setCancelable, setMessage, show and, in CardRecognizeTask, setProgress. ProgressDialogCompat needs to offer a Context constructor and each of those methods, and I still need to check that. The dismiss calls in onPostExecute aren't visible here, so I need to confirm they still compile. I'm not wrapping LoadingDialog or adding an adapter, because a direct type swap keeps every task simple. Once nothing references LoadingDialog, I should check whether it can be deleted. Some behaviour must stay the same: ImageUriTask shows no dialog for a non-Activity context, CardRecognizeTask catches exceptions when creating the dialog, and several tasks build the dialog only once. A test should check that CardLoadTask and CardSaveTask show a non-cancelable dialog with the right message before the background work runs.